The builder comments say the list is converted to "a dcv" through "dcv.a", but the code calls ImmutableList.copyOf and stores an ImmutableList. Readers cannot match the comments to the code. The comments should name the real type and method.

In OnboardingFormAnswer$Builder, screenAnswers is held as a plain List. The field comment says the built object holds it "as a dcv". The build() comment says a non-null list goes "through dcv.a". The code does something plainer: a null list stays null, and any other list goes through ImmutableList.copyOf before the answer is built. The name dcv is unclear and matches nothing the reader can look up, so the comments mislead. I could keep the name and explain it somewhere. Using the identifiers the code already calls is simpler and cannot drift. Only comments change here; build() behaves the same.

Many other builders and data classes use the same dcv wording, and one says ImmutableList.a, so I am updating them all together. I still need to search the project for any remaining "dcv" mentions. No behaviour changes, so no new test is strictly needed. If one exists, it should pin down that a null screenAnswers builds as null and a non-null list comes back as an ImmutableList copy.